Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. In places a comment is needed to explain that 0 means private mode. The mode should be stated by name everywhere, so readers do not have to remember what the magic number means.

In this file, readSavedEnv and saveEnv both open the "alpha_settings" preferences with a literal 0 as the mode. They read and write the "custom_env" int, and the read falls back to -1 when nothing is stored. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The number just hides that fact, and elsewhere someone has already had to add a comment saying so. I'll swap in the named constant and import android.content.Context. Both calls get the same mode, though the file name alone decides which file they open. Nothing changes at runtime: the file name, key, default and the apply() write all stay as they are.

The same mechanical replacement goes across the other callers of getSharedPreferences and MultiprocessSharedPreferences.getSharedPreferences. Where the TokenStorage comment explained the 0, I'll drop that comment as redundant. Each touched file needs the Context import if it doesn't already have one. No new test is really needed. The existing behaviour of saveEnv followed by readSavedEnv returning the saved value, and -1 when unset, is what should keep holding.